The city-area subscriber still talks to the old city-area presenter through its own method names, while the location-list subscriber uses different names for the same loading, result and error steps. Both should drive the one location presenter the same way.

Today CityAreaSubscriber holds a CityAreaPresenter. In onNext it casts the result to LocationListByCityRoot. If showProgress is set, it calls hideCityAreaProgress. It then always calls onCityAreaListLoaded. In onError it calls super.onError and reports onCityAreaListError only when showProgress is set. LocationListByCitySubscriber follows the same flow but calls hideProgress, onLocationListLoaded and onLocationListError. So there are two sets of names for one behaviour. The presenter is being renamed to LocationPresenter, and its entry points become static helpers: hideLoading, showLocations and showLoadError, each taking the presenter. Both subscribers and DialogConfirmListener2 need the new type. I only retarget this subscriber and do not merge the two, because their behaviour is already identical.

The control flow must stay exactly as it is. Without showProgress, the list is still delivered but neither hide nor error reporting happens. A non-root emission still throws on the cast. A test should pin down four things. With showProgress true, hideLoading runs before showLocations. With showProgress false, only showLocations runs. An error reaches showLoadError only when showProgress is true. super.onError always runs. Any other callers of the old presenter methods probably need a look too.